The user-content item model tracks whether the current user has liked an item, but it calls this state "flagged" everywhere: the field, the getter, the setter, the constructor parameter and the class comments. "Flagged" reads like a moderation marker and is easily confused with the separate "reported" state right next to it. The state should be named after what it actually means, a like, so the model is self-explanatory and callers don't mix it up with reporting. Behaviour must stay exactly the same.

UsersContentItem holds a boolean named flagged, with isFlagged() and setFlagged(boolean). The class comment lists it, together with reported and categoryName, as one of the few things that can change after construction. The item also has a likes count, and I read the flagged boolean as the current user's own like of the item. The name "flagged" sits next to reported, reportSended and reportIssue, which makes it look like a moderation flag. That overlap is the real source of confusion, so I want the name to say "liked".

I'm renaming it consistently to liked: the field, isLiked(), setLiked(boolean), the constructor parameter and its assignment, and every comment that mentions it. That covers the class doc, the note in the short constructor about defaults, and the javadoc on the long constructor that spells out the positional order of the booleans. The position in the long constructor stays the same: reported, reportIssue, reportSended, then liked, then locked and deleted. The short constructor still passes false for it. Keeping the order is what matters, because existing positional calls then keep working with no reordering. I'm not adding a deprecated isFlagged alias, since a clean rename is clearer. The cost is that every caller of isFlagged and setFlagged has to be updated at the same time.

Every use of isFlagged and setFlagged elsewhere in the project still needs a look. That probably means adapters, list views and whatever code parses server responses or local storage into these items. Any persisted keys or column names that say "flagged" are a separate concern, and I'll leave them alone unless they are tied to these method names. A test should build an item with the long constructor and check that isLiked() returns the value passed in the reportSended-following slot while locked and deleted keep theirs. It should also check that setLiked toggles the value, and that the short constructor defaults it to false.